Several item views import helpers under misleading aliases. The dp-to-pixel converter is imported as `convert` here and as `px` elsewhere, while `IDefaultView` and `IModel` show up under opaque names like `c_2`, `h_2` or `ItemView`. A reader sees `12.px` or `convert(6)` and cannot tell that a dp value is being turned into pixels. In this moments item view, the compact-header padding comment even contrasts raw pixels with `convert(...)`, which makes no sense unless you already know the alias. The code should use the helpers' real names so units and types read plainly.

In this item view, `ResourceUtils.dpToPx` is imported as `convert`. It is used three times in the compact-header branch: to shrink the `vip` ImageView's width to 6 dp, and twice to give the item view 4 dp of left and right padding. The comments refer to it by the alias too. One of them says the content TextView's top padding of 80 and bottom padding of 20 are raw pixels, "unlike the convert(...) values". That distinction is the whole point of the comment, and it only lands if `convert` visibly means dp-to-pixel. The related files are worse: `12.px` actually calls the `dp` extension, which reads as the opposite unit.

The fix is to drop the alias and import `dpToPx` under its own name. I'll update the call sites and both comments to match. Behaviour stays identical because the same function is called with the same arguments. I am not folding the raw 80/20 padding into dp here. That would change layout on every density except mdpi, it falls outside a rename, and the comment deliberately documents it. `getColor` is still aliased as `color`. That alias is readable and doesn't mislead about units, so I leave it.

The same cleanup goes to the other item views and models. There, `dp as px` becomes plain `dp`, `IDefaultView as c_2`/`ItemView` becomes `IDefaultView`, and `IModel as h_2` becomes `IModel`. Supertype declarations and comments that mention the old names, such as the avatar binder's "passed through px", are updated to match. I still need to check that no file defines a local `dpToPx`, `dp`, or `IDefaultView` that the un-aliased import would clash with. There is no logic to test, so a clean compile is enough, plus a glance that compact-header moments render with the same gap and padding as before.